The MDMA configuration view misbehaves in several small ways. Message dialogs leave their hidden owner frames alive after they are closed. Looking up an existing request node also matches other requests whose names merely contain the name being searched. While controls are refreshed, one control with no widget stops the refresh of every control after it. An edit box that is reset to its default shows the new value, but the stored configuration keeps the old one. All of these should behave correctly.

The message boxes here, such as the "no channel can be assigned" notice and the edit-field validation warnings, create a throwaway always-on-top JFrame as the JOptionPane owner. After showOptionDialog returns, nothing closes that frame, so I dispose it right after each dialog. The lookup for the highest-indexed request node uses contains on both getValue and getUniqueName. A name like "SW" therefore also matches "SW2" nodes, and that picks the wrong maxIndexUniqueName. I am switching to an exact equals on the value, plus a startsWith on requestName + "%" for the unique name, which matches the "name%index" form the unique names appear to use. A test should check that two requests whose names share a prefix each get their own index.

In the control-refresh loop, a null entry from requestComponentMap currently returns from the whole method, so the remaining parts are never updated. Using continue skips only that control. Where an edit box is reset to defaultValue, only the text changes. I also write the value into dmaConfigInfo with setContorlValue, so the saved config matches the screen and later validation does not restore a stale value. The DMA and V2 views share these patterns and get the same fixes alongside. MDMAConfigUtil also needs its used-channel list to hold channel names rather than peripheral keys, and the util test pins that down.